The ID card verification request builds its query from the card number and name without encoding them. A name with spaces, an ampersand or non-ASCII characters corrupts the query string, so the server may receive the wrong values. Both values should arrive exactly as entered.

`getIdCardVerify` appends the `cardNo` and `realName` values directly to a `StringBuffer` after the base url. The doc comment already admits the problem: characters such as & or spaces change the query. A space may break the request line. An ampersand splits `realName` into an extra parameter. Names in non-Latin scripts are passed raw, and how they get sent is left to the connection layer. The fix is to pass each value through `URLEncoder.encode` with "UTF-8" before appending it, and to rewrite the comment to say so.

I only encode the two values, not the whole assembled string. Encoding the whole string would also escape the ?, = and & separators, and the base `url`. `URLEncoder` produces form encoding, so spaces become +. Query-string parsers normally read + as a space, but how this server handles it still needs a check. A test should confirm that a name containing "&", a space and Chinese characters produces a single, correctly escaped `realName` parameter.